The sign-in validation dialog no longer builds against the updated shared UI and login code. The view-id lookup helper it uses is gone, and several APIs have changed shape: the binding, the page-load states, the full-screen warning dialog's action callback, the web bridge, the preference accessor and the screen-name hook. The dialog should compile again and behave as before. It shows progress while the login page loads, reveals the native header once the page is ready, dismisses itself after an account-mismatch warning, and remembers the skip-purchase-validation checkbox after a successful purchase sign-in.

Right now the fragment looks up toolbar and footer views through ViewIds.btn_exit, ViewIds.btn_navigation_back and ViewIds.cb_purchase_validation. It inflates its binding with DataBindingUtil, overrides screenName as a property, and builds the mismatch warning's FullScreenDialogData with a trailing lambda that calls dismissAllowingStateLoss. It also switches on PageLoadState values Started, FormSubmitted, Idle, Error and PageLoaded. All of these are out of step with the code around it. ViewIds has to go. The base dialog fragment now wants getScreenName() as a function and exposes preference rather than preferences. The warning dialog's data takes a ResultReceiver for its action. The layout's views are now tvRegister and ivBrandLogo.

The id lookups become R.id lookups. Where the code calls straight into the result, such as setOnClickListener, gone() or reading isChecked, I add !! so a missing view fails loudly at that line and not as a vague null later on. Two places stay nullable. One is the equality checks in onClick, where comparing against null simply fails to match. The other is the checkbox initialisation in the Purchase branch, which already uses ?. and stays tolerant. The binding is built by wrapping inflater.inflate of R.layout.fragment_validation in LoginScreenImpl, typed as LoginBaseBinding. validationBinding is still assigned in onCreateView before anything else touches it, so the lateinit ordering the comment warns about still holds.

For the warning dialog I pass an anonymous ResultReceiver(null) that dismisses in onReceiveResult. Its secondary action is null, so there is only one button, and I dismiss whatever the resultCode is rather than testing for the primary code the way the device-registration dialog tests for 0. Because the handler is null, onReceiveResult runs on whichever thread calls send. That is probably the main thread from a button click, but it is worth confirming in FullScreenDialog, since dismissAllowingStateLoss has to run on the main thread.

The page-load states map like this. Start and Loading show progress. Finished hides progress and runs the screen-detection script and the header reveal that Idle used to run. None does nothing, and an else branch takes any remaining states and also does nothing. That keeps the previous no-op handling of Error and PageLoaded, and the when stays exhaustive if the enum gains values. WebViewBridge now takes only the fragment and postDialogAction. I still need to check whether reloadLogin has any other caller, or whether it now becomes dead code in this class. The touch listener is passed as MoveTouchListener.INSTANCE, which suggests it is now declared in Java, or at least referenced that way.

Beyond this file, the other dialogs that used ViewIds, such as the PIN entry dialog, are moving to R.id in the same pass. The layout behind fragment_validation has to provide tvRegister and ivBrandLogo under those names, so the layout XML needs a look to confirm they exist.

A test should pin down the following. Start and Loading turn progress on, and Finished turns it off and makes the heading, logo, subheading, web view and trouble-logging-in link visible. Sending any result through the warning's receiver dismisses the validation dialog. A successful Purchase sign-in writes the checkbox state to skip_purchase_validation, and reopening the dialog restores it, defaulting to false. Refresh hides both the checkbox and its label. Tapping tvRegister, the exit button and the navigation-back button reaches the right branches of onClick, and back reloads the page while the web view can go back.